The Moshi JSON adapters, AutoPayRawJsonAdapter among them, import JsonReader under the cryptic alias xX0 and use that alias in their fromJson signatures. That makes the code hard to read and search. They should refer to JsonReader by its real name, with no change in behaviour.

Right now AutoPayRawJsonAdapter imports com.squareup.moshi.JsonReader as xX0 and declares fromJson(reader: xX0). The alias is an unclear name that hides what the parameter is. A search for JsonReader usages in these adapters also misses them. The same alias and the same fromJson signature appear across many sibling adapters, including FeaturesRaw, VideoEventsRaw, DeviceWear, Tariff, PersonalCamera and EventRaw. So I'm making the same edit everywhere so the files stay consistent. I import JsonReader plainly and use that name in the override signature.

I'm leaving the other aliases, oH0, ri1, TI2 and m12, alone for now to keep this step narrow. The Options alias still resolves through its own import, so it doesn't depend on the alias I'm removing. It's a pure rename, so parsing behaviour is unchanged. Compiling the module is the real check, and the existing adapter round-trip tests should keep passing. I still need to look for any remaining xX0 references, for example in toJson or helper code, in files I haven't opened yet.